The health database test awaits the pulse stream's first emission with no time limit. If the data is never emitted, the test hangs rather than fails, and a stuck CI job tells us nothing. Waits across the suite should fail with a clear error after one shared bound. That bound should be generous enough for a busy shared build machine.

In HealthDatabaseTest, the pulse test starts an async collector and later calls emitted.await() on it with nothing around it. If the query flow never produces the filtered list, the coroutine waits forever inside runBlocking. The other tests in the suite have the same problem in different forms: fixed 10 s or 20 s polls, hand-rolled deadline loops, and an unbounded shutdown().get(). Each bounded one picks its own number. I am moving them all onto the single WAIT_LIMIT duration that sits next to waitFor in com.velsaren.monitor.

Here the natural tool is kotlinx's withTimeout, given WAIT_LIMIT.toMillis(). It cancels the await and throws TimeoutCancellationException, so the test fails instead of stalling. The waitFor looper helper doesn't fit, because this is a suspending await, not a polled condition. The assertions on the result stay as they are. Only the wait gains a bound, so a passing run behaves exactly as before.